The code reaches the DVT plugin's singleton through two different accessors, getDefault() and getInstance(). That is inconsistent, and it gets in the way of settling on one entry point for the plugin's preference store, property store and collect(). Every caller, including the OVM help preference page, should use getInstance(), and nothing should change in how they behave.

In OvmPreferencePage.performOk, DVTPlugin.getDefault() is called three times. Two calls read the "ro.evvono.dvt.help.ovmdoxygen.version" preference, one before fRadioGroupFieldEditor.store() and one after it. The third sets "ro.evvono.dvt.help.reindex" to true before the HelpPopupMessage opens. I am switching each of these to DVTPlugin.getInstance(). The order is the part that matters: the old version has to be read before store() and the new version after it. The keys and values stay exactly as they are.

The same substitution is needed at every caller of getDefault(). That covers VmmPreferencePage, the two TocProviders, DiagramFiltersUtils, Utils, DVTCustomDialog, EmacsJob, RegistersView (which uses getPropertyStore), PSSVHViewContributor and SLNTextEditChangeNode, plus any others that a project-wide search finds. I still need to check that getInstance() returns the same plugin object as getDefault(). It probably does, and if it does not, preferences would end up split across two stores. A search for leftover getDefault() calls should come back empty. A test should confirm that saving this page with a changed version still sets the reindex flag.